The full-screen image viewer activity does not build against the image loader library and the support PagerAdapter it uses. It calls the loader, its display-options builder, the failure reason and the pager adapter callbacks through single-letter names such as a(), b() and c(), which are not the names those APIs expose. The @Override methods in the adapter also fail to match anything in PagerAdapter. I want the viewer to compile and work as it is meant to: swipe through photos with a loading indicator and fallback images, and release the loader when the screen closes.

The activity is meant to clear the image loader's memory cache in its setup and build one set of display options: a placeholder for empty URIs and failed loads, a view reset before each load, disk caching, NONE_SAFE scaling, RGB_565 bitmaps and a simple displayer. It also has an inner PagerAdapter that loads each URL with a listener that shows the loading bar, and an onDestroy that stops the loader and goes back to portrait. None of these calls resolve. ImageLoader.a(), the builder's b/c/a chain, failReason.a(), and the display package com.nostra13.universalimageloader.core.b.b are not part of the public API. The adapter's a()/b() overrides override nothing, so the @Override annotations fail and PagerAdapter's required getCount is never implemented.

The fix is to call everything by its real name. ImageLoader.getInstance() fits best because it matches the singleton that the application class sets up with init(). For the builder, I match each call by its argument and its intent. The two drawable calls become showImageForEmptyUri and showImageOnFail. The two boolean calls become resetViewBeforeLoading and cacheOnDisk, and a() at the end becomes build(). The displayer becomes SimpleBitmapDisplayer. In the adapter I use getCount, destroyItem, startUpdate, finishUpdate and saveState, plus onLoadingStarted on the listener and getType on FailReason. In onCreate the call before the options is clearMemoryCache. In onDestroy the loader call is stop. I could just remove the @Override annotations, but that would not get it building, since getCount would still be missing and the pager would never call these methods, so that does not work.

Behaviour should stay the same. The failure switch only has a default branch, saveState still returns null, destroyItem still removes the view from the PinchImageViewPager, and onDestroy still forces portrait. The method names I pick for the boolean builder calls matter. Swapping reset and disk caching would still compile but would quietly change caching, so I check each one against what the viewer needs. The same kind of renaming is needed in the fragment that opens this viewer and in the application's loader configuration, so the loader is set up and used under one set of names. Other screens probably need the same care.

A test should check that the activity compiles and launches with "image_position" and "leixing" extras. It should check that the pager reports as many pages as there are items and that the loading bar appears when a load starts. It should also check that a bad URL shows ic_default_photo, and that closing the activity stops the loader without crashing.